The WIN-trigger check in AssetsTest is hard to read. It spells out the full package names of the spawner class and the trigger-type enum inline inside the lambda, so a single condition runs over three wrapped lines. The test should read cleanly and state its intent plainly. What it checks and how it behaves should stay exactly the same.

For RACE and ADVENTURE modes, the assertion scans `map.mapLoader.gameObjects` for any object that is a `ServerObjectSpawner` whose `serverObject.triggerType` equals `GameMapTriggerType.WIN`. It fails with a message naming the map folder and the mode. Today both types are written with their full package paths at every use, three times in all, inside the `anyMatch` predicate. The logic is fine. Only the noise is a problem. The fix is to import `com.zenvorix.valhalla.game.spawn.factory.ServerObjectSpawner` and `com.zenvorix.valhalla.world.objects.server.GameMapTriggerType` alongside the existing imports and use the short names.

I could pull the predicate into a helper method, but a plain import is the smallest change that fixes the readability, and the predicate stays where the failure message describes it. I'll check that no other class in the imports is named `ServerObjectSpawner` or `GameMapTriggerType`, since a clash would break the build. This is a behaviour-neutral cleanup, so no new test is needed. The existing test still has to compile and pass as before. The adventure-finish test gets a similar tidy-up of a fully qualified `Headless` reference.